Player listener types are scattered across the media package, and their callback names are hard to read. They should live together in a single place with clearer names. The drawer's download listener, which redraws list rows, must keep compiling and keep receiving the cancel and finish download events after the move.

DownloadProgressListener implements the standalone DownloadCallback from the media package. It forwards onDownloadCancelled and onDownloadFinished to the matching row and then asks for that row to be redrawn. The listener interfaces are being gathered as nested types under PlayerEvents, and the download callback there renames these two methods to onPaused and onComplete. Once the old top-level interface goes away, this class stops compiling unless its import and method names follow the new interface.

I keep the bodies exactly as they are, including the early return when callback is null, and change only the import and the two method names. onProgress keeps its name, so it needs no edit. Other DownloadCallback implementers, and any callers that invoke the old method names on CommonBean.listener, probably also need updating, so I should search for them. A test should check that a paused event and a complete event each still reach the row and trigger a redraw, and that neither throws when callback is null.